The restaurant list screen reloads its initial data every time the code path near line 1185 runs again, for example after returning to the screen. This duplicates loads and observers. It can also try to show the announcement bottom sheet after the activity state is saved, which crashes. Initial data should load once, and the announcement should be skipped safely when the state is saved.

Today the method around line 1185 calls loadInitialData() whenever doRequestPermission is false. The comment there says the initial data and its observers load only when no permission request was started. Nothing stops a second call, so each re-entry probably registers another set of observers and fetches again. I add an instance flag, set just before loading, so the load happens once per activity instance. Setting it before the call means a re-entrant call during loading is also blocked. A new instance after recreation starts with the flag false and loads fresh, which is correct. If a permission request is pending, the flag stays false, so a later pass can still load.

In the announcement observer, a duplicate or late emission can arrive after onSaveInstanceState. Showing the fragment then throws. I return early when getSupportFragmentManager().isStateSaved() is true. This drops that announcement instead of using a state-loss commit, which seems acceptable. Tests should check that repeated passes call loadInitialData once, and that no dialog is shown after state is saved.